The offerwall screen can list the server's offerwalls, such as Tapjoy, but opening one does nothing useful. The ad SDK and offerwall setup never runs when the main activity starts. Ads and offerwalls should be ready once the main activity is up, so a signed-in user can open an offerwall straight away.

In MainActivity's onCreate, the code launches coroutines on lifecycleScope: one for VerifyAlarmLauncher, then one that re-runs communityActivationViewModel.activate() on every STARTED. Nothing starts the ads. Elsewhere, SolroroAdsImpl.showAds now registers the activity, initializes the SDK's ad units and, when the activity is a MainActivity, asks the offerwall controller for its config. That path only helps if something calls it when the activity is created. I plan to add a one-shot lifecycleScope.launch that calls initAds(this@MainActivity) from app.ui2, placed next to the alarm launcher. It should not go inside repeatOnLifecycle, because re-initializing on every start is not needed, and showAds already reuses the existing ad units.

A test should build a MainActivity that is only created, with the home tab never shown, and add the offerwall fragment. It should then check that the single Tapjoy offerwall opens OfferwallScreen with the signed-in user's uid and that the loading state clears. Whether initAds surfaces or swallows a failed showAds Result still needs a look.